The Compose networking client always talks to a fixed, hard-coded API base URL. The classic app lets the base URL be overridden through a stored "BaseUrl" setting in the shared Room preferences table, but the Compose side ignores it. Both parts of the app should reach the same server, using the stored value when one exists.

Right now NetworkClient builds its Retrofit base from a literal string with a trailing slash, so any server override saved in the preferences table never reaches the Compose module. The classic app's UrlClass probably checks that same stored "BaseUrl" entry before it falls back, and the two paths can end up on different hosts. I'll have NetworkClient read "BaseUrl" through PreferenceRepository using the application context. That keeps the Room table as the one source of truth and avoids a second copy of the setting in SharedPreferences.

The repository call is a suspend function and this is a non-suspend construction path, so I'll wrap it in runBlocking. That's acceptable for a single lookup at client build time, but I still need to check where NetworkClient gets constructed, because blocking there could land on the main thread. An empty result or the "-1" sentinel should fall back to the old hard-coded URL. Retrofit rejects a base URL without a trailing slash, so a stored value that lacks one will still fail when the client is built. A test should cover all three cases: stored URL present, empty, and "-1".